The startup test in ArranqueTest only checks that the main screen shows the "Matemáticas 8 años" title and saves a screenshot. It would still pass if the screen lost its background image or if any main menu button stopped opening the right screen. I want the test to also confirm that the background is the expected drawable, and that the play, configuration, other apps and PC version buttons each launch their own activity. Breaking the main menu's navigation should then fail the build.

Today the test builds the main screen, walks its views to collect texts, saves target/pantalla.png, and checks only that the collected text contains the title. Nothing looks at the background or at what the buttons do. To check the background I plan to call the static Jugador.fondo helper from the base library on the view with id R.id.background and compare the result to R.drawable.background. I still need to confirm that this helper exists and what it returns. I'd rather reuse it than inspect the drawable myself, because a drawable obtained directly can't easily be compared to a resource id.

For navigation, I want a small private helper that takes the activity, a button id and the expected class. It calls performClick and then compares the class name from the component of Robolectric's getNextStartedActivity against the expected class's getName. Comparing names avoids depending on intent equality. Each click adds one intent to the started-activity queue, and getNextStartedActivity takes the next one off it. So checking the buttons one after another should match each button to its own intent. If a button opened nothing, the result would be null and the test would fail on the null. The four targets, EligePaqueteHorizontalConFichasFlotantesLateralesActivity, ConfiguracionActivity, OtrasAppsActivity and PantallaVersionPCActivity, are the ones I expect from the button ids, and they need imports. No production code changes.